The reels player tests have two gaps. First, nothing checks that the playing reel loops: if the player stops repeating the current reel, the test still passes. Second, the filter-apply test always uses the third reel and assumes it has a song and a real filter. If that fixture reel has no song, or uses the same filter as the app's fallback filter, the assertions either fail for the wrong reason or prove nothing. The test should pick a reel that actually exercises both. Fully qualified Android names clutter the test and should be tidied as well.

Today the playback test opens the player at reel 3. It checks that the current media URL is `AdConfig.baseUrl` plus the reel's `warp_file` and that `playWhenReady` is true, then swipes and checks the snap. The looping behaviour of a reel feed is never asserted, so a regression in repeat mode would slip through. I'll add a check that `list.player.repeatMode` equals `Player.REPEAT_MODE_ONE` right after opening. That needs an import of `androidx.media3.common.Player`. I'm putting it before the swipe, because that is where the player state is first known.

The filter test opens the player at position 2 through the filters tab. It calls `tryReel(2)` and then asserts that the current filter name matches `reel.filter!!.name` and that `feedViewModel.song` equals `reel.song`. Those asserts are weak if reel 2's song is null, since a null song equals an unset song. They are also weak if its filter has the same name as `FilterViewModel.defaultFilters()[0]`, because the fallback would match even if applying the reel did nothing. Editing the fixture data to guarantee reel 2 qualifies would be brittle and would couple the test to a data file. Instead I'll search positions 2 through 6 for the first reel with a non-null song and a filter name different from the default. If none qualifies, `first` throws, which is a clear failure.

Having found index `i`, I need the player to actually sit on that reel, because `tryReel` presumably acts on the visible item. So I'll swipe up `i - 2` times with a two-second idle between swipes, reusing `swipeUp` and `idle`. When `i` is 2 this repeats zero times and the test behaves as before. The later asserts use `reel(i)` rather than `reel(2)`. The `!!` on `filter` assumes every reel in that range has a filter, the same assumption the existing assertion already makes. I'll leave a short comment stating why the reel is chosen this way.

Since I'm touching `swipeUp`, I'll import `SystemClock`, `MotionEvent` and `View` instead of spelling out `android.os` and `android.view` inline. The `findViewById<View>` in the coach-mark test gets the same treatment. The gesture itself stays identical: down at 80% of the height, five moves of 12% each at 10 ms steps, and up at 20% after 60 ms. I'll add a one-line doc comment explaining that it drags across most of the reel to reach the next one.

With these changes, the tests pin down three things. The player loops the current reel. Applying a reel really switches to that reel's non-default filter and sets its non-null song. Navigation lands on `myFiltersFragment`. No production code changes here. I should check that the fixture has at least one qualifying reel between positions 2 and 6, and that swiping several times in a row settles within the idle time.